The magnetometer screen puts its averaged reading (for example "43.00 μT") into a TextView field called `test`. That name reads like a leftover placeholder and hides what the field does. The field should be renamed so its purpose as the reading display is clear, with no change in behaviour.

In MainActivity the field `test` holds the TextView that shows the magnetic reading. In onCreate it is looked up with findViewById(R.id.test) and set to white text. Later the sensor handling formats the average with DecimalFormat "0.00", appends " μT", and calls setText on it. The name gives no hint of this, so I'll rename the field to `readingText` and update the assignment, the setTextColor call and the setText call to match.

I'm keeping the layout id R.id.test as it is. Renaming it would mean editing the layout XML too and checking every other reference to that id, which is a separate cleanup. Since the field is package-private, I still need to check that nothing else refers to `test` before I call this done. Behaviour should not change at all: same view, same color, same text format. A test only needs to confirm that a reading of 43.0 still shows "43.00 μT" in that view.